In the monthly exam list, rows sometimes show a training name, unit name or start time that belongs to another item. This happens when the row's own value is empty. Each row should show only its own data, and a missing field should appear blank.

In MonthExamListAdapter's view holder binding, mTrainName, mUnitName and mTrainTime are each set only when the bean's value is not empty according to DataUtils.isEmpty. RecyclerView recycles holders, so when a bean has no name, unit name or getStartDatetime, the TextView keeps whatever text the previous bind left. That text then shows on the wrong row. The fix is to reset each field to an empty string in an else branch. I'm keeping the existing guard rather than assigning the value directly, because I'm not sure what DataUtils.isEmpty treats as empty beyond null, and an explicit blank is predictable.

The comment notes that the training list reads getStartTime from the same bean type. That list probably has the same stale-text problem and still needs a look. The branch above these fields should also be checked for the same pattern. A test should bind a holder with a fully populated bean, rebind it with one whose three fields are empty, and assert that all three TextViews are blank.